In the timer player's countdown logic, the extra clip-length allowance that applies after the ten-second warning has been used is held in a variable called `py`, which says nothing about its purpose. It should get a name that makes the code and its comments readable, with behaviour unchanged.

In the countdown branch of TimerPlayerFragment, once countDownTime is at or below the midpoint, a local `py` starts at 0. It becomes 3 when tenSecondVoiceCounter is greater than 2, and is then added to Math.abs(countDownTime - 10) to give `sp`, the longest clip that fits before the ten-second mark. The comment beside it already explains that this is three extra seconds, but the name `py` does not say so. The matching spot in VideoPlayerFragment uses an equally opaque `mS` for the same value, so I'm renaming both to `extraSeconds` to keep the two fragments consistent.

This is only a rename. I leave `sp` and the `sp >= 3` guard alone to keep the change small. The example comment mentions "py 0", so it has to change as well, or the text will point to a name that no longer exists. Since nothing functional changes, there is no new behaviour for a test to cover. Any existing checks on clip selection should still pass.